On the share manager screen, pulling down to refresh while the cloud is unreachable misbehaves. The request fails, but the refresh indicator may never stop, or the share list may get cleared as if there were no shares. A failed refresh should end the pull-to-refresh animation and leave the rows that were already loaded on screen, so users aren't misled about their shares.

The screen lists my shares in rv_share and received shares in rv_receive, both inside the SmartRefreshLayout with id smartRefreshLayout. On a pull-to-refresh it asks the cloud again. On success it probably fills the adapters and finishes the refresh. The error path still needs a look. I suspect it either never calls finishRefresh, which leaves the layout stuck, or it treats the failure like an empty reply and resets the adapters. So the fix belongs in ShareManagerActivity's error handling: always end the refresh, and on failure keep the current list rather than swapping in an empty one. I don't want to clear and reload optimistically, because then a network error would look exactly like "no shares".

The test should reproduce what a user sees. I log in, bind a device, share it with a second account, and open the manager. Then I wait until one row shows, stop the fake cloud, and call autoRefresh on the layout. After that I wait for the layout state to return to RefreshState.None and check that rv_share still holds one row. Waiting on the state, not on a fixed delay, covers the stuck-indicator case. The row count covers the wiped-list case. I write it next to the other share tests in ShareMessageFeedbackTest, using the existing login and shareAs helpers.